Deleting a user's check-room base info for a project does nothing: the records remain in the database afterward. Separately, looking up that base info leaves database cursors open, which can leak resources over repeated lookups. Deletion should actually remove the rows, and lookups should release their database resources whether or not a record is found.

In `delete`, the DELETE statement goes through `dao.queryRaw`. That call is meant for queries that return results, and it probably never runs the delete at all. It certainly does nothing with any returned results, so the rows stay put. The fix is to call `executeRaw`, which runs a non-query statement with the same bound parameters. I keep the same SQL and the same catch of `SQLException`.

In `find`, the `Cursor` from `rawQuery` is declared inside the try block and is never closed. That holds for every path: a match, no match, and an exception. I move the declaration outside the try and close the cursor in a finally block after a null check. That way any return from inside the try still closes it, and so does the fallback to a new empty `CheckRoomBaseInfoEntity`. If the entity is built from the cursor inside the try, it has to be fully read before the finally runs, which it is. A test should insert a row, call `delete` with its userId and projectId, and confirm it is gone. A second test should confirm that `find` still returns an empty entity when nothing matches.